The pages of the add-friend screen are hosted by the activity's fragment manager instead of their parent fragment's child manager. That makes their lifecycle wrong. Once they move to the child manager, the test helpers must still be able to find the visible page and individual page fragments. Today those helpers look only at the activity's top-level fragments.

Today the visible-fragment lookup in AppHost walks only getSupportFragmentManager().getFragments() of the top FragmentActivity. It keeps the last non-null fragment that isVisible() and has getUserVisibleHint(). JobDriver and AccountSteps copy the same loop. AddFriendFragment's FragmentStatePagerAdapter is built on getActivity().getSupportFragmentManager(), so its pages happen to show up at the top level. Once the adapter uses getChildFragmentManager(), which is the correct owner, those pages vanish from every lookup.

I'll add one public helper that flattens the tree. Each fragment is followed by the fragments of its own child manager, so a visible page comes after its parent and wins the "last visible" choice. The helper drops nulls and treats a null list as empty. It only descends into fragments that are isAdded(), since asking for the child manager of a detached fragment is probably unsafe. All callers switch to the helper and can drop their own null checks. A test should confirm that a visible pager page is returned instead of its host fragment, and that fragment(Class) finds a page by type.